The add-object menus for comic cube shapes and motion lines do not build against the current tools adapter and usage-statistics code. They refer to an item type and a tracking call by names that do not match what those classes expose. The menus need to build again and behave as before: the same rectangle, ellipse, triangle and trapezoid cells and the same radial, horizontal and vertical motion lines, in the same order, with the same icons and labels. Adding a cube layer should still count toward the paint statistics.

Today `AddObjectMenus` fills two `ToolsAdapter` lists. For the comic cube it builds four items, for rectangle, ellipse, triangle and trapezoid cells. For the motion line it builds three, for radial, horizontal and vertical. Each item is a `ToolsAdapter.ToolItem` created with six arguments: an icon resource, a name, 100, null, the mask 8 and a trailing null. The listeners, `onItemTapped`, `onItemLongPressed` and `onSelectedItemTapped`, take `ToolItem`, and so do the static helpers `addCubeLayer`, `onMotionLineDrag`, `addMotionLineOnDrop` and `addMotionLineOnClick`. After a cube group is added, `addCubeLayer` reads the mapping id, reloads the layer models, and calls `PaintUsageTracker.INSTANCE.track(2)`.

These names do not match what the adapter and the stats code probably expose now. The adapter's item class is most likely `ToolsAdapter.ToolsAddData`, and the layer statistics are most likely kept by `PaintStatsCollector` with `addLayerCount`. The file fails to compile because of these names, not because of any flaw in its logic. I will use those names, but I still need to open the adapter and the collector to confirm the exact signatures. The related edits in other files point the same way. They add Java-callable forms that take Kotlin's mask and marker arguments, such as the `DragShadow` constructor and `PaintPlaneManager.showPlane`, along with `setSelectionEnabled` on `BaseListAdapter` and a generic `Function1<? super View, ?>` for `DynamicFunctionData`. This file already uses `setSelectionEnabled` and `FunctionPopup2`, so those pieces have to land with it.

For the items, one option is to add a mask-taking constructor to the item class, the way the other files do, so the six-argument calls can stay. I would rather call the plain four-argument constructor and pass null directly. The mask here is only 8, which defaults just the fourth argument, and that argument is already given as null, so a wrapper adds nothing. There is one edge case. If the fourth parameter's default is not null, passing null explicitly would change behaviour. I need to check the `ToolsAddData` constructor and confirm its default is null, or at least that null is accepted there. For the tracking call, the value 2 stays as it is. It is meant as a layer count of the same kind, not a new meaning.

Order matters a great deal here. The comment in the cube menu says the list position is passed to the bridge as the cube kind. The motion-line paths pass `position` to `CocosMessageBridge.Companion.addComicMotionLineLayer` together with `item.getName()`. So I keep every item in exactly the same place, with the same icon ids and the same Chinese names. `getName()` also has to remain on the new type, since both motion-line helpers depend on it.

Besides the renaming inside this file, the listener base, `ToolsAdapter.ItemActionListenerAdapter`, must declare the same three methods with `ToolsAddData` in their signatures. If it does not, the `@Override` annotations will fail. I also need to check the other menus that build `ToolsAdapter` lists, because they probably use the old name too and the remaining files in this set may cover them. The parameter named `toolItem` in `addMotionLineOnClick` can keep its name; it is only a local.

A test should check that the cube adapter holds four items and the motion-line adapter holds three. It should confirm their names in order, since position is the shape selector. It should check that tapping a selected item, through the popup, calls the bridge with that item's position and name. It should also check that a successful `addCubeLayer` calls `addLayerCount(2)` once and that a failed one does not. A compile check of the whole module against the adapter will show whether any listener signature is still out of step.